The app still builds its UPnP layer, including the local Media Server device, on the Cling library under org.fourthline.cling, with its helper MimeType taken from org.seamless. The whole project should move to jUPnP, the maintained successor, so that it builds against a library that is still supported. Device discovery, the media server and the renderer should behave exactly as they do today.

This file builds the local MediaServerDevice. To do that it uses Cling's AnnotationLocalServiceBinder, DefaultServiceManager, the device meta types (DeviceDetails, DeviceIdentity, LocalDevice, LocalService, ManufacturerDetails, ModelDetails), UDADeviceType, UDN and ConnectionManagerService, all imported from org.fourthline.cling. jUPnP keeps the same class names under org.jupnp with the same sub-packages (model, model.meta, model.types, binding.annotations, support.connectionmanager). So in this file I only change the import package prefix. I do not add an adapter layer or keep both libraries side by side, because the project has to move everywhere at once: the Android service classes, the registry listeners, DidlUtil and the renderer-search code all import from Cling too. The seamless MimeType probably becomes org.jupnp.util.MimeType.

The real risks are outside the import text. jUPnP may differ in constructor signatures or in how it checks a device, which would show up as a ValidationException. The dependency declarations also need a look, so that Cling and seamless are removed and jUPnP and its Android module are added. A test should create the local media server device and check that it passes validation and still offers the ConnectionManager service.